The tab code is hard to read and maintain because the tab entity interface exposes its accessors only as single letters (a through e). Callers cannot tell a tab's id from its title or icon without checking the implementation. Exceptions in catch blocks are logged through an external helper class rather than plainly. The wanted outcome is readable, self-describing accessor names with behaviour unchanged.

Today TabManager reads a tab's title through c(), its id through a(), the screen-light tab's unselected icon through e(), and the fragment class through b(). TabEntity implements these from CustomTabEntity, and its class comment has to say that a to e return id, title, the two icons and fragment class in that order. That comment gets the order wrong, since b returns the fragment class and c the title, so only the method bodies tie each letter to its meaning. I rename them to getTabId, getFragmentClass, getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The CustomTabEntity interface itself has to change to match. The tab layout's select, dot and message calls and OnTabSelectListener's a/b callbacks should get matching names as well, so FlashLightHomeActivity also needs updating.

Alongside this, every catch that routes through ThrowableExtension.printStackTrace becomes e.printStackTrace(), and the now-unused imports go away. Behaviour should stay the same. newFragment still throws a RuntimeException naming the class when reflection fails, and getScreenLightIcon still throws if no screen-light tab exists. A test should check that getTabTitle and getTabId return the constructor values and that out-of-range indexes still give "" and -1.